When another device logs out of all devices, the app's next call gets a 401 and the "session ended" notice appears with its sign-in-again button. The button opens the browser sign-in, but when the browser redirects back into the app, nothing completes the sign-in, so the user stays signed out. Returning from the browser should sign the user back in and show the wallet again, with a stored session token.

In Root, the redirect that MainActivity puts into authResult is only collected by the LaunchedEffect inside SignInScreen, and SignInScreen is composed only while the session has not expired. Once sessionExpired is true, that branch is empty, so the redirect from the notice's button lands in authResult and no one calls finishBrowserSignIn. The existing Ui2ScreensTest case only checked that the notice appears and that the button starts an activity at the auth start URL, which is why it never caught this. I could compose the whole SignInScreen in the expired branch, but that would draw the sign-in card over the notice. I would rather split the redirect collection out of SignInScreen as a separate composable, keep SignInScreen calling it, and call it alone when the session has expired. It still resets authResult to null before it exchanges, so each redirect is used once.

The old unit test should give way to an end-to-end one in RouteTest. It signs in, calls revoke-all with the current token, taps the wallet to trigger the 401, waits for the notice, and taps the button. It then follows the started page's Location header and delivers that as a new intent. It checks that the wallet comes back and the token is not empty. I build the activity with Robolectric.buildActivity, because ActivityScenario loses track of the activity once the redirect intent replaces its own. For the same reason, AppDriver should put the launch intent back after its script runs.